Code that uses HuePickerBinding reads the color picker view under a name the binding does not offer, so it will not compile. Those callers need to get the same ColorPickerView, with the existing colorPicker and huePicker names still working for current code.

Right now HuePickerBinding exposes only colorPicker and huePicker. The constructor assigns them in the order the class comment describes, ColorPickerView first and HuePicker second. Some callers probably read the picker as `n`, a name whose meaning is unclear. No such field exists, so those references fail. I could rename every caller to colorPicker. But I would rather keep callers as they are and publish the name they expect. The sibling bindings (ColorPickerBinding7, ColorPickerDialogBinding) get the same kind of alias fields, so this keeps them consistent.

The new field is public final, typed as the talbetro ColorPickerView, and assigned in the constructor from the same colorPicker argument. Both names then point at one object, not two views that could drift apart. Being final, it must be set on every constructor path, and there is only one. A test should check that `n` and colorPicker are the same instance after construction, and that huePicker is unchanged. Other callers, like ColorPaletteFragment's switch from `b` to setColor, get their own fixes.